Ability charges and ability entities still do nothing. The melee trigger can't spend OnPrimaryActivation charges because nothing signals when an entity's attack chain starts. Repeating ability entities can't re-run their chains for the caster because a chain always runs as its own entity. Spending a charge also never runs the entry's root interaction. I want an entity's interaction chains to announce when they actually begin, along with their interaction type. I also want a chain to be able to run on behalf of another entity. That would let these ability features work instead of staying empty stubs.

Right now `InteractionManager.startChain` takes a type, root, target entity and target block. It checks the root's cooldown, resets the cooldown and queues a `Chain`. Each tick, `Chain.tick` builds an `InteractionContext` with the manager's entity passed twice, so the chain always runs as, and is owned by, that entity. Nothing outside can tell when a chain begins. The ticking system drops finished chains with `removeIf`. That is why `AbilityChargeMeleeAttackSystem` and `AbilityEntityRepeatSystem` are empty `System` subclasses, and why `AbilityCharges.spend` only counts charges and never runs anything.

Two things are missing. The first is a signal. I'll add a nested `ChainStart` event that carries the `InteractionType` and invoke it on the entity through the command buffer. The melee system can then become an `EntityEventSystem` that reacts to Primary starts on entities with `AbilityCharges`. I'll fire it on the chain's first tick, guarded by a `started` flag, and not inside `startChain`. That way the event means the chain really began running. `startChain` has no command buffer to invoke with anyway. A start refused by cooldown returns false before anything is queued, so it fires nothing.

The second is ownership. An ability entity's repeat should run on the entity's own manager but for its caster. I'll add a nullable `owningEntity` parameter to `startChain` and `Chain`. The context then uses it as the owning ref and falls back to the entity itself when it is null. That keeps today's behaviour for callers that pass null. The other option, starting the chain on the caster's manager, would put the repeat on the wrong entity and tie it to the caster's cooldowns, so I'm not taking it. Every existing caller of `startChain` needs the extra argument. `AbilityCharges.spend` passes null and `AbilityEntityRepeatSystem` passes the caster. Any other callers in the project still need a look.

The tricky edge case is re-entrancy. The melee handler calls `spend`, and `spend` now calls `startChain` on the same manager to run the charge's root. If the event is dispatched synchronously during `tick`, that would append to `chains` while `removeIf` is iterating it. That could throw a concurrent modification error or at least behave in ways I don't want to reason about. So I'll replace `removeIf` with an index loop that removes in place and only advances on chains that keep running. A chain appended mid-loop may then get its first tick in the same pass, which seems fine. There is no loop risk: spent charges start Ability1 chains, and the melee handler only reacts to Primary.

`spend` also gains a target parameter so an entry's root can run against the thing hit. The melee trigger has no target yet, so it passes null. The handler removes the `AbilityCharges` component once no entry is left. The repeat system skips a caster whose ref is no longer valid and a root id with no asset.

Tests should pin down several things. A Primary chain starting on an entity with charges spends one and starts the entry's root. A non-Primary start spends nothing. The component goes away when the last entry ends. The event fires exactly once per chain, not on every tick. A chain started during another chain's start is kept and run, not lost or crashed. A repeat chain runs with the caster as both owner and target, and runs nothing once the caster is gone. A chain with a null owner still behaves as before, owned by its entity.